Across the app, toast durations, intent flags, window features and view visibilities are passed as bare integers such as 0, 1 and 8. A reader has to know or look up what each number means. These magic numbers should be replaced with the named Android framework constants, so the code explains itself. Runtime behaviour must stay exactly the same.

In PermissionDialogHandler, every branch of the switch on mode shows "Allow Permission First !" via Toast.makeText with a literal 0 as the duration. A comment already has to explain that 0 is LENGTH_SHORT, which is the smell. The same pattern recurs elsewhere. Some toasts pass 0 and others pass 1. Intent.addFlags is called with 1, Dialog.requestWindowFeature with 1, and adView visibility is set to 8. The fix is purely mechanical: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE and View.GONE. Since the constants equal the literals, behaviour cannot change. I have to map 0 versus 1 carefully per call so that no toast's length flips.

I am deliberately not collapsing the eight identical switch branches in this file, even though the code invites it. That would be a separate refactor and would widen the review. Where a constant comes from a class not yet imported, such as Window in ItemClickListener, I add the import. In Kotlin I use the fully qualified Toast name where the file already does. A test is of little value here beyond compiling. The point to check is that each LENGTH_LONG replaces a 1 and each LENGTH_SHORT replaces a 0.